Every logged-in screen test class, including ChatDialogJobsTest, repeats the same fixture: start a fresh chat server, log in before each test, then log out and shut the server down afterwards. That copy-paste is noisy and can drift between classes. The setup and teardown should live in one shared place, and each test class should keep its current behaviour.

Today ChatDialogJobsTest declares a private ChatServer field. Its @Before method starts a new ChatServer and calls Screens.login(). Its @After method calls Screens.logout() and then server.shutdown(). MomentFragmentTest, RecommendFragmentTest, MessageFragmentTest, MyInfoActivityTest, PrivacySettingActivityTest, TeamCriminalRecordsActivityTest and FamilyScreensTest carry the same block word for word. I am moving it into one base class, LoggedInTest, and making each of these classes extend it. A JUnit rule or a helper called from each class would still leave per-class wiring, whereas a superclass removes it. JUnit 4 runs a superclass's @Before and @After methods around the subclass's, so the order stays the same.

The tests keep using `server.answer(...)` directly. That means the base class has to expose `server` as a field subclasses can see, probably protected, and the class has to live in the same package. The @Before and @After imports and the chatserver.ChatServer import become unused in ChatDialogJobsTest and can go. Its static `ok` helper stays where it is. No new test is needed, because the existing tests passing unchanged shows the fixture still logs in and cleans up the same way.